When scrolling the import list, recycled rows can change the checked state of the wrong account: restoring a checkbox for a newly bound row triggers the listener left over from the row it showed before. Each account's selection should stay exactly as the user set it, whatever the scrolling.

In the bind method of ImportAdapter, the view holder's checkbox gets setChecked from importedAccount.isChecked(), and only afterwards receives a fresh ImportCheckListener for position i. The comment claims that order keeps the restore from firing the previous row's listener. That is wrong. The holder is recycled, so the old ImportCheckListener, built for an earlier position, is still attached when setChecked runs. If the new account's state differs from what the box showed, that stale listener fires and probably flips or records the checked state of the other account.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I also need to rewrite the comment so it no longer makes the false claim. I considered adding a guard flag in the listener, but detaching is less code and is the usual pattern. A test should bind a holder to one position, then rebind it to a position with the opposite checked state. It should then assert that the first account's state is unchanged and that toggling afterwards only affects the second.